Right now, tapping any link in the app's web pages opens it inside the app's own webview, and that webview exposes the app's JavaScript interface. Pages from other sites should open in the phone's browser instead. They should not run in an app webview that carries the JS bridge. Links to the app's own pages should keep loading in place as they do today.

In BaseWebviewFragment, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. That means any navigation, including links to unrelated sites, stays in this webview, where WebAppInterface is attached. BaseWebviewActivity and BackWebviewActivity have the same pattern. The cause is simply that nothing looks at where the link points. I want a shared host check in URLConstants that takes the clicked URL and the page that was opened. It counts a link as an app page when its host matches either the host of URL or the host of the opened page. Each caller passes in what it opened. The fragment passes getUrl(), and the activities pass the "web_url" intent extra. A URL with no host does not count as an app page. Those links go to the browser through an ACTION_VIEW intent, and shouldOverrideUrlLoading still returns true in both cases.

I'll make the same edit in all three web clients. A test should show two things. An app link still loads in the webview. An outside link leaves the last loaded URL unchanged and starts a VIEW intent whose data is that outside URL.